The view binding classes in the interview_qa module refer to layout and id resources through an unusual dollar-sign form, R$layout and R$id. This probably does not resolve against the module's generated resource class, so the bindings fail to compile. They should use the module's ordinary resource references instead.

InterviewRemarkHomeEmptyTaskBinding imports com.vallenix.android.module.interview_qa.R$layout. Its inflate method passes R$layout.interview_remark_home_empty_task to the inflater. In source, that name points at a top-level class called R$layout, and the module probably defines no such class. Its resources are most likely the nested classes R.layout and R.id. I could import the nested class directly as R.layout, but importing R and writing R.layout matches normal usage. It also lets sibling bindings use R.id without a second import.

The fix replaces the import with R and changes the inflate call to R.layout. The inflate-then-attach behaviour, including the parent.addView call when attachToParent is true, stays as it is. The same rewrite applies to the other bindings in the module, including their R$id lookups in bind, such as title_bar, avatar and name. A build of the module should compile, and inflating each binding should return the expected root view.